The callback-runner tests, like the runner itself, build media items and their metadata through types with opaque short names. Fields such as `w`, `x`, `K`, `c0` and `d0` stand for title, artist, folder type, media type and extras, and the SDK level is forced through `h0.v_2.a`. Nobody can tell from a test what an item holds, or what the SDK-21 case sets up. I want the tests and the runner to use clearly named media item and metadata types, and a clearly named SDK-level override, with no change in behaviour.

Today the test builds its queue with `G_2(id, J_2(...), G_2.Request(uri))` and uses named arguments like `w = "Song"`, `x = "Artist"`, `K = 2`, `d0 = extras`, `B = "Album"` and `c0 = 5`. The only way to learn what they mean is to read the runner. There, the item's `w` is the media id, `z` is the metadata, `K` is the folder type, `c0` is the media type and `d0` is the extras. `B`, by where it appears, is probably the subtitle. The below-SDK-21 test writes `h0.v_2.a = 20` and restores `Build.VERSION.SDK_INT` in a `finally` block.

The runner moves to named types: a media item with a media id, metadata and request metadata, and metadata with title, artist, subtitle, folder type, media type and extras, all defaulting to null. The runner now casts each entry to `MediaItem`, so the test has to build exactly that type, or the cast fails at run time. Renaming the field accesses alone is not enough. Defaulted constructor parameters let the test pass only what matters, such as `MediaMetadata(title = "Song", ...)`. The SDK override becomes `Util.sdkInt`. I still need to check that it is a mutable property the runner actually reads, or the SDK-20 case would quietly test the real SDK.

The timeline parameter becomes a `Timeline`. Because it is a fun interface, the trailing lambda `{ items.size }` in the test keeps working. Logging goes through `Log.w` with `Log.appendThrowableString`.

The tests should keep pinning down the same behaviour:
- An empty id `""` reaches the session as a null media id.
- A folder type of -1 counts as absent, while 2 is present.
- A media type of 5 and the extras bundle carry through.
- A failed bitmap future is logged and does not abort the queue.
- Below SDK 21, only the items that fit in 256 KiB are queued, so with three 200×200 bitmaps the queue ids are exactly `listOf("0")`.
- `Util.sdkInt` is restored in `finally` so later tests see the real level.